When a SmartWallSwitch mode name, mode description, or per-switch name is longer than its fixed slot in the command packet, the bytes spill into the next field. This can corrupt the neighbouring data or the checksum byte, or throw an exception. Over-long text should be cut down to fit its slot. Every other field should stay intact, so a long label can never break the command.

Right now each text field is copied into cmdData with System.arraycopy using the full UTF-8 length. The mode name starts at offset 19 and has 25 bytes before the description at 44. A longer name just runs into the description's area, and the description copy then partly overwrites it. The description has 24 bytes, 44 to 67. If it is longer it writes into the checksum byte, or past the end of the array and throws. The checksum loop sums every byte except the last. In the switch-config branch where switchType[i] == 3, each name goes to 5 + i * 24 with a 24-byte block, so a long name tramples the next switch's block.

The smallest fix is to limit each copy length with Math.min against the slot size: 25 for the mode name, 24 for the description and the per-switch names. I'm cutting silently rather than throwing, because throwing would make a long user label stop the whole command from being sent. One caveat is that cutting by bytes can split a multi-byte UTF-8 character, probably Chinese text, so the last character may come out garbled. That seems acceptable for now. The code comments need rewording to describe truncation. Tests should check that an over-long name leaves the description bytes untouched, that an over-long description leaves the checksum position correct, and that switch i's long name does not change block i+1.